After picking the app's own scanner in the scanner settings screen, the camera options (auto-focus, delay, invert, product lookup, secondary formats, front light, beep) stay greyed out, so nobody can change them. Also, the shared barcode settings object can come up with no chosen scanner. Choosing the built-in scanner should make its camera options editable. Choosing another scanner app should keep them disabled.

Today the scanner change handler in BarcodePreferences disables every camera option whenever the scanner changes, including during setup. That is only right when the choice is an external scanner app, which is a ResolvedTarget. For the built-in scanner those options do apply, yet they are still switched off. I want the enabled state to follow the chosen scanner: enabled when the scanner is not a ResolvedTarget, disabled when it is. The delay option is the exception. It only makes sense with auto-focus, so it is enabled only when the camera options are on and isAutoFocus() holds. That is better than blindly enabling it. Each preference keeps its null guard, because the screen may not hold all of them.

Separately, getInstance() builds the singleton through create(context) and then returns it without loading anything. So getScanner() can be null on a fresh instance. I'll call loadFactory with the instance's context right after creation, which probably fills in the stored scanner. The test should pin down two things after choosing the default zxing scanner: ZXING_FLASH_ENABLED is enabled, and BarcodePreferences.getInstance(app).getScanner() is non-null. Callers such as CaptureController's settings read probably need a look too, so that they read settings before the camera and decoder are built from them.